Some names in the login screen's update-check handling mislead readers. The type token for the app-update response is called as if it described a site type. The permission-denied callback's parameter names may not match the lists the permission library actually passes. Readers should be able to trust these names. Nothing the user sees should change.

In the login screen's response handler, case 121 builds a TypeToken for ServiceReturnBaseBean<ReturnUpdateAppBean> but stores it in returnSiteType. That name has nothing to do with an update-app reply, and it looks copied from elsewhere. I'll call it plain type, the neutral name the other activities' response handlers are also moving to. A more specific name such as updateAppType is possible, but type keeps the pattern uniform across screens.

The onDenied override in the permission request names its parameters permissionsDenied and then permissionsForeverDenied. I believe the library callback delivers the forever-denied list first, so I'll rename them to permissionsDeniedForever and permissionsDenied. I still need to check that order against the callback's declaration. Java binds arguments by position, so only the names change. The body just shows the "相关权限已被拒绝，无法更新！" toast and reads neither list, so behaviour stays the same. The fix matters if someone later branches on the forever-denied list. There is no logic to test. The check is a clean compile and an unchanged update prompt and denial toast.